In BadgeView, text put on the inner TextView through XML attributes overrides the count every time the count is reset, so a value passed to setCount gets thrown away. Text that is not a number crashes the view. XML text should seed only the initial count, and later setCount values should stick.

Today resetCount checks whether mText holds non-empty text and, if so, runs Integer.parseInt on it and writes the result into mCount. The text is never consumed, so every call hits it again. That is why a count given to setCount is replaced by the XML value, and why text like "new" throws NumberFormatException and takes the view down. The right meaning is that XML text is an initial value, not a permanent override.

So I read it once and then clear mText with setText(null). Later calls see empty text and leave mCount alone. I wrap the parse in a try/catch for NumberFormatException, so non-numeric text keeps the current count, and the text is still cleared. The alternative is to read the attribute only in the constructor, but that would mean reworking how the text reaches mText, so clearing the text inside resetCount is the smaller change. The capping step that follows can stay as it is. A test should cover three cases: numeric XML text sets the first count; a later setCount survives the next resetCount; and non-numeric text neither throws nor changes the count.